PathConfig keeps a setting called "resolution", but it actually holds the reading mode the user picks: 1 for read-for-me, 0 for read-myself. The misleading name confuses anyone who reads the code that depends on it. It should be named after what it means, with no change in behaviour.

PathConfig's integer field `resolution` defaults to 1 and is set by GIActionCallback. It gets 1 for `readForMeMode` and 0 for `readMyselfMode`. Nothing about it is a display resolution. In runActions, preloaded actors skip "enter" when the value is 0. ActorManager only steps in case 0 when it is 0 and upperBound is positive. SoundManager preloads voice-prefixed files only when it is 1. The locals in runActions add to the confusion: `remapear` means "skip enter", and `oneTime` holds the isPreloaded result.

I'll rename the field and its accessors to readMode, getReadMode and setReadMode. I'll also rename the locals to skipEnter, preloaded and readMode, and update the comments. The values 0 and 1 and the conditions stay exactly as they are. I won't introduce named constants in this pass; that can come later. Every caller of getResolution or setResolution has to change at the same time, and I still need to search the rest of the project for other callers. Tests should check that behaviour is unchanged. A preloaded actor gets no "enter" actions only in read mode 0. Voice effects preload only in read mode 1. The default is 1.